In the extension's observer callbacks, the wake-up and Midas pay-needs-login handlers each declare a status string, set it to empty, and then overwrite it straight away with the formatted JSON. The empty first value is never read. It adds noise and makes a reader wonder whether some branch was meant to leave it blank. The wanted outcome is for these handlers to build their payload in one clear step. The events dispatched to script and their contents must stay exactly as they are now.

Right now OnWakeupNotify logs the flag and picks "WakeupNotify" as the level. It then sets retCode to "" and replaces it on the next line with a String.format of the full field set. MidasPayNeedLogin follows the same pattern: an empty retCode, then a format carrying ret 1001 and "need login" under the "PayInfo" level. In both methods nothing branches between the two assignments, so the empty string is a dead store. The comment in the wake-up handler already says the full field set is always sent, whatever the flag, which confirms there is no path where the blank value survives.

The fix is to declare retCode at the point where it is formatted. I keep the format strings, the JSONObject.quote calls, the retLevel values and the dispatchStatusEventAsync calls untouched, so the emitted text is identical. An alternative would be to keep the declaration and fill it conditionally, but that would suggest branching that does not exist, so I won't do it. Other handlers in this class may follow the same pattern and should probably get a look. The vibration function has a similar needless temporary for its argument, and I fold that in alongside.

There is no change in behaviour, so there are no edge cases to add. A test should pin down that the dispatched code and level strings are byte-for-byte unchanged for a sample wake-up result and for the need-login callback, including how null or quoted fields render through JSONObject.quote.